The Qiniu anchor live screen has two problems. First, the adaptive bitrate range it passes to the streaming SDK appears to be in the wrong unit. The configured max bitrate is scaled by 1024 for the video profile, but the min and max bounds for adaptive adjustment are not, so auto-adjust works inside a far too small range. Second, the activity crashes in resume, pause or destroy whenever the streaming manager was never created. Both should be fixed.

In the setup code, the video profile gets `liveBitrateBean.getMax() * 1024` as its bitrate, so the bean values are probably in kbps and the SDK wants bps. `setVideoAdaptiveBitrateRange` gets the raw `getMin()` and `getMax()` values, though. With `BITRATE_PRIORITY` and auto adjust on, the SDK then moves the bitrate inside a range about a thousand times lower than the profile bitrate. I'll scale both bounds by 1024 so they use the same unit as the profile. I could change the bean to return bps, but that would touch other callers and break the line that already multiplies. Scaling right where the value is passed in is the smallest consistent fix.

The lifecycle methods `onResume`, `onPause` and `onDestroy` all dereference `streamingManager` with no check. If setup fails or is skipped, for example if the activity is paused or finished before the manager is built, this throws a null pointer exception. I'll guard each call with a null check. In `onResume` I'll keep the existing `PKState.isPKing(pkState)` condition next to the new check. In `onDestroy` I'll put `stopPushAndPreview()` inside the guard as well, because it probably also uses the manager. That needs a look. `mFURenderer.destroyItems()` stays outside the guard so FaceUnity items are still released either way. A test should check that these lifecycle methods don't crash when the manager is null, and that the SDK receives the range as min×1024 and max×1024.